When users open the swipeable chat pages from the feed, they have to swipe to the next chat by hand after the character (仔仔) finishes replying. In that pageable feed entry, the pager should move to the next chat on its own once the reply is done. That keeps feed browsing fluid. Other entry points should not auto-advance.

SwipeChatPageActivity already knows when it was entered from the feed in pageable mode, because autoFetchEnable gates fetchNextPage together with a non-empty tabCode and sessionId. It also tracks currentIndex, the visible page of the ChatViewPager backed by pagerAdapter. The chat page that sees the reply complete has no clean way to ask the activity whether auto-advance applies, or to move the pager itself. I'll expose two small public methods instead of letting the page reach into the pager. One reports autoFetchEnable as the auto-swipe switch. The other advances to currentIndex + 1 with animation.

Edge cases: the view pager or adapter may be null, and the current page may be the last loaded one. In that case I do nothing rather than wrap or crash, and fetchNextPage probably supplies more pages later. The caller in the chat page still needs wiring so it triggers once the reply finishes. A test should check that no swipe happens when autoFetchEnable is false or the current page is the last one. It should also check that the pager lands on the next index otherwise.